In both mapper methods of TableRequestDbContract, the request is held in a parameter and a local variable named exactly like the class, TableRequest. Lines such as TableRequest.historyList sit next to lines that really do mean the type, such as TableRequest.History.class or new TableRequest.NonAppUser(...). That makes the code hard to read, breaks the usual Java naming convention, and invites mistakes whenever someone reaches for a static member of the class. I want these variables named in normal lowerCamelCase. Stored and read-back data must stay exactly the same.

Both mappers in TableRequestDbContract name their TableRequest value TableRequest. The one that builds ContentValues takes a parameter called TableRequest. The one that reads a Cursor creates a local called TableRequest. Everywhere inside those methods, an expression like TableRequest.status or TableRequest.occasionList refers to the instance. The same methods also use the name as a type: the history loop declares TableRequest.History h, the history parse passes TableRequest.History.class to gson.fromJson, and the non-app user is built with new TableRequest.NonAppUser(firstName, lastName, phoneNumber).

That mix compiles only because Java decides what a name means from where it appears. In a type position, like a loop variable's declared type, a class literal or the type after new, the qualifier is read as a type name. In an expression position, the variable wins and hides the class. So nothing is broken today, but a reader has to do the compiler's work to tell which TableRequest is meant on each line. The trap is real, too: if someone later adds a call to a static method or constant on the class inside either mapper, the variable would hide the class and the call would fail or mean something else. The capitalised variable name also goes against the lowerCamelCase the rest of the code seems to follow for locals and parameters.

The fix is to rename the parameter and the local to tableRequest and update every expression use to match. The type uses stay as they are: TableRequest.History in the loop and the class literal, TableRequest.NonAppUser after new, and the TableRequest return type and parameter type. Once that is done, every capitalised TableRequest in these methods means the class and every lowercase one means the instance. I could also pick a different name, such as request, or pull the nested types in with imports so they appear as History and NonAppUser. But imports would touch more lines and hide where the nested types live, and tableRequest is the most obvious match for the type name.

The one thing to watch is not over-applying the rename. Turning TableRequest.History.class into tableRequest.History.class would not compile, and new tableRequest.NonAppUser would be wrong as well. So I check each occurrence by where it sits, not with a blind search and replace. The behaviour of the mappers has to stay exactly as it is. Occasions are still comma-joined, and a null or empty list becomes empty text. The history loop still has no null check. A null or empty reservation list is still written as "[]". Status is still put only when non-null. The nau columns are still left out when nonAppUser is null. Reading still rebuilds nonAppUser only when all three columns are non-null, and active is still true only for a stored 1.

The rename is local to the two method bodies, and the public signatures keep the same types, so callers need no change. Java callers pass arguments by position, so the parameter name does not matter to them.

Since nothing observable should change, tests only need to confirm that. A round-trip through mapper(TableRequest) and mapper(Cursor) should return the same request, covering several occasions, a few history entries, reservations, and a full non-app user. A second case should use a null nonAppUser and a null reservation list, checking that the nau columns are absent from the ContentValues and that reservations are written as "[]".